The generated view-binding classes under siam.sigaind.com.siiam.databinding, such as MenuCensosBinding, MenuCosechaBinding and ReporteLaboresProgramadasBinding, look up their child views through a helper imported as R.ViewFinder. That is an odd import: a class named ViewFinder inside a package called R. It is unclear where it resolves from, and it makes these bindings hard to build and maintain. Each binding should look up child views through the standard AndroidX view-binding lookup, so the classes compile against the normal library. Inflating and binding a layout must behave exactly as it does now.

Each binding's bind method follows the same pattern. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out of the labeled missingId block. Breaking out skips the constructor call and falls through to the throw, with id still set to the lookup that failed. The root is handled differently: it is not looked up but cast straight to DrawerLayout from rootView. Nothing about this control flow is wrong. The only problem is where the lookup helper comes from. The import R.ViewFinder points at a class inside a package literally named R. It is unclear what that resolves to, and it is not the helper that view binding normally relies on.

AndroidX view binding ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). It does the same job: it searches the root's descendants for the id and returns null when nothing matches. Switching the import and the call sites to it keeps the null-check-then-break structure intact. The exception path therefore still reports the id of the first missing view.

I could instead write a local ViewFinder class with the right package and signature so the existing calls resolve. That would keep a private copy of library behaviour in the project for no gain. Another option is to go back to rootView.findViewById. That would change how lookups work for views inside included layouts, and it would break the uniform form every binding shares. Using the library class keeps these files aligned with what the view-binding generator expects. The fix is mechanical: one import line, plus the receiver of every findChildViewById call in every binding file.

There is one typing detail. The library method is generic over the returned View subtype. In MenuCensosBinding and MenuCosechaBinding the calls have no cast, such as Button btnCensoMixto = ... or FrameLayout contentFrame = .... Those depend on the return type being inferred from the assignment target, and that works with the generic signature. In ReporteLaboresProgramadasBinding and ActivityReporteLaboresProgramadasPosicionamientoBinding the calls carry explicit casts like (Button), (Spinner) and (ImageButton). Those casts stay and are merely redundant. In both forms, a view whose id matches but whose type is different fails with ClassCastException instead of the missing-view message, and that stays as it is. The DrawerLayout casts on rootView do not touch the helper at all.

Other files change alongside these, and some I have not gone through yet. I need to search the whole module for any remaining ViewFinder reference, in either import or call form, so no binding is left half-converted. I also need to check that the module's Gradle configuration pulls in the viewbinding artifact. This is probably already in place if viewBinding is enabled, but it needs a look, because otherwise the new import will not resolve. If ViewFinder turns out to be a real source file in a package R, it can probably be deleted once nothing refers to it.

A test should inflate each affected layout, for example menu_censos, and call bind. It should check that every field is non-null, that the root is the DrawerLayout, and that the buttons are the right type. A second test should bind a view tree that lacks one required id and check that the thrown exception names that id. That pins down that the labeled-break path still reports the first missing view after the switch.